The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, e.g. (RecyclerView) and (SmartRefreshLayout), even though the lookup is generic. These redundant casts clutter the code and trigger IDE warnings. Remove them across the bindings, keeping behaviour identical.

In FragmentRaceHomeBinding's bind method, rvRaceRefresh and srlRaceRefresh are each fetched through ViewBindings.findChildViewById with an explicit cast. That method probably infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in FragmentRaceBinding, ActivityMyCollectBinding, FragmentMyIncomeiListBinding and the other binding classes, so I'll clean them all up together rather than leave some inconsistent. I'll only drop casts on child lookups. The casts on rootView itself, such as (FrameLayout) rootView here and (MultiStateView) rootView in FragmentRaceBinding, are real narrowing from a plain View and must stay.

Behaviour shouldn't change. The list is still looked up first, then the refresh layout, and the null checks and missing-ID reporting are untouched. With generic inference, a wrong view type still fails with a ClassCastException at the assignment, as before. A test should bind a valid layout and also confirm that a missing child still reports the same ID.